Enrollment leaves work undone today. When the server accepts the device, the app marks itself registered but ignores the owner information and Android enterprise management data in the enrollment response, so neither takes effect. Also, if establishing the session fails, the app only quietly clears its enrolling flag and skips the normal failure handling. Both paths should behave fully and consistently.

In the enroll path, Engine calls registration.establishSession(enrollmentInfo). If that throws a RevivalException, the catch block only sets enrolling to false and rethrows. Later in the response handling, a parse error already goes through enrollmentFailed(e.getMessage()). So this early failure probably skips whatever else enrollmentFailed does, such as notifying listeners or logging, and the two failure paths disagree. I'll have the catch call enrollmentFailed(e.getMessage()) and still rethrow. That only matches the old behaviour if enrollmentFailed itself clears enrolling, which I still need to confirm. I also need to check that nothing runs twice, because the caller may react to the rethrown exception as well.

On success, the handler goes straight from validating the payload to clearing enrolling and calling setRegistered. I'll add OwnerInfo.parse(context, payload) and AndroidEMM.accept(context, payload) just before those, so registration is recorded only after the payload has been consumed. I don't know yet whether either call can throw, or how each one deals with a payload that lacks its section. Both need a look, since an exception there would leave enrolling set to true. Tests should cover three things: a failed establishSession reaches the failure callback and still propagates, a successful payload passes its data to both consumers, and a payload without those sections still enrolls.